The money, courier and intercity fragments set up Hilt injection in two different ways. Some still subclass `BaseFragment` directly, while others already extend their generated Hilt base but don't name a superclass in the annotation. All of them should use one explicit, consistent Hilt setup so the build and field injection work reliably.

`WithdrawalRequestValidationFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentWithdrawalRequestValidationBinding>` directly. It passes the binding's `inflate` reference to the constructor. That form depends on the Hilt Gradle plugin rewriting the superclass. Fragments like `SetUpPinFragment` and `PaymentTagsFragment` already extend `Hilt_…` but keep the bare annotation. Without the superclass argument, Hilt probably won't generate the base they expect. The cleanest fix is the explicit form everywhere.

Here that means `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_WithdrawalRequestValidationFragment`. The generic binding type and the `inflate` constructor argument carry through unchanged. I also import `BaseFragment` from `com.lorrorel.core.base` so the class literal resolves. I could turn the plugin transform back on instead, but the partially migrated fragments suggest the explicit style is the target. The same edit applies to every other `BaseFragment` entry point. A check should confirm the module compiles and that `@Inject` fields in these fragments are populated at runtime.